The search bar view that holds POI tags sets its visibility with bare integers, and so do several other dialogs, adapters and views. It passes 0 and 8 where View.VISIBLE and View.GONE are meant. A reader has to recall what each number stands for, and one adapter even carries a comment that explains the mapping. I want every one of these calls to use the named View constants, so the intent is clear at a glance and static checks can spot a wrong value. The behavior of the UI must stay exactly the same.

In this search bar, setVisibility takes raw literals in several places. The cancel button is hidden with 8 when the search is cancelled, in the text-change handler, and in the focus listener when the input gains focus. The clear icon goes between 0 and 8 depending on whether the input is empty. The type selector container gets a ternary that gives 8 when show is false or types is null or empty, and 0 otherwise. None of this is wrong at runtime. It only hides what is meant, and it trips Android's annotation-based lint checks on visibility arguments, which flag a bare literal.

The fix is to swap each literal for View.GONE or View.VISIBLE while keeping every condition as it is. I keep the ternary and its conditions, and I keep the order of calls around the cancel path, where clearing focus, hiding the cancel button and then emptying the text still has to run before the hide-keyboard callback. I could add a small helper such as a "setVisible(view, boolean)" method, or use the UIUtils2.setViewVisibility wrapper that the project already has. That would change more than it needs to and would put a new indirection into many files. Using the constants directly is the smallest change that makes the code read right. The class already names View in the focus listener's signature, so the import is probably already there. In other files, such as the progress bar controller, the android.view.View import has to be added where it is missing.

The same rewrite applies to the other views: the music and loading dialogs, the tag panel adapter, the POI search bar, the option adapter, the filter popup, the author header and the progress bar controller. In the loading dialog, 4 must become View.INVISIBLE and not GONE, because its comment says the percent label keeps its space on purpose. In the option adapter, the comment that explains 0 and 8 no longer serves a purpose once the constants are used. Since behavior does not change, the tests only need to pin down visibility after each case: empty versus non-empty text, focus gained, cancel pressed, and the type selector with show set to false, a null list, an empty list and a filled list.